The order-ready and payment-received SMS code in the orders view model draws compiler warnings. It makes null-safe calls on the order and checks it for null, even though the order is already known to be present at those points. Please clean this up so the code builds without these warnings. The SMS texts customers receive must stay exactly as they are.

In the ready-for-pickup path, the message builds `order?.orderNumber`. In the payment path, `remainingDebt` is computed as `if (order != null) order.totalAmount - order.paidAmount else 0L`, and both payment messages use `order?.orderNumber`. The compiler warns about these null-safe calls, so at these spots `order` is probably already smart-cast to non-null by an earlier check or early return. That would make the safe calls unnecessary and the null branch dead, which is what the warnings point at. I still want to confirm where that guarantee comes from before relying on it. Keeping the defensive code is the alternative, but it hides the real invariant. Its `0L` fallback is also misleading, because it would tell a customer their debt is cleared when we simply lack the order.

The fix is to use `order.orderNumber` and compute `order.totalAmount - order.paidAmount` directly. The message strings and the `remainingDebt <= 0` branching stay the same, so exact payment and overpayment still get the "Deni lako limeisha" text. I need to check that the subtraction yields the same numeric type the old expression produced, probably Long, so `$remainingDebt` formats identically. Tests should pin the exact SMS text for zero, negative and positive remaining debt, and the order number in each message.